The attachment viewer, an immersive full-screen view opened from the conversation screen, needs layout helpers that the shared Java helper class lacks. It has no way to reach the Max intrinsic size, to consume window insets given as padding values, or to pad a modifier by a set of window insets. Without these the screen cannot size its bars or respect the system bars, so it cannot be built.

The helper class f_2 already wraps a few foundation layout calls for Java callers. It has a Spacer wrapper in i, and it imports IntrinsicKt and IntrinsicSize, where field d holds Min. It has no Max constant and nothing from WindowInsetsPaddingKt. The conversation lambda's immersive and attachment-bar paths need all three, so I am adding IntrinsicSize.Max as the static field e next to d. I am also adding o(PaddingValues), which returns Modifier.Companion with consumeWindowInsets applied, and p(Modifier, WindowInsets), which returns windowInsetsPadding on the given modifier. These need imports for PaddingValues, WindowInsets and WindowInsetsPaddingKt.

I am keeping these as thin static pass-throughs in the same class so they match the existing style. I am not writing new Kotlin wrappers. Note that o always starts from Modifier.Companion, so any caller that needs to chain onto an existing modifier must use a different helper. The companion pieces change alongside this one: the immersive scope interface, the ImmersibleScreen box, the brush overload of background in o_2, and the ComposeUiNode companion bridge. A test should check that e equals IntrinsicSize.Max, and that p keeps the incoming modifier's chain while adding the insets padding.